The category fragment keeps two sets of names for its bundle keys. The companion object's newInstance writes arguments under majorKey, minorKey, typeKey and paramKey. onCreateView reads them back through separate instance properties that hold the same strings. A comment warns that the two sets must stay equal. I want one source of key names, so the writer and the reader cannot drift apart and crash on the required arguments.

Right now newInstance stores the beans list and the major, minor and type strings under the companion's private keys. onCreateView reads them under majorArg, minorArg, typeArg and paramArg, which are instance vals with the same literal values. It works only because the literals happen to match, and a comment in the companion asks whoever edits it to keep them matched. The three getString calls end in !!, so if the literals ever diverge the fragment throws on creation. The fix is to delete the instance duplicates and read with the companion keys directly. Private companion members are visible from instance code in Kotlin, so nothing else needs to change. I also drop the sync comment and shorten the one above the getString calls. I keep the companion names rather than the instance ones because the companion is where newInstance writes.

The key strings stay "major", "minor", "type" and "param", so bundles saved earlier still restore. The sortType mapping and its fallback stay untouched. The sibling fragments carry the same duplication and get the same treatment, each keeping whatever names its own factory uses. A useful test creates the fragment through newInstance and checks that onCreateView gets back major, minor and type, and the sortType that type maps to.